The upgrade activity's startup code is hard to read. It copies the dialog id through a throwaway local before storing it in the field, and it names the "opened from notification" flag `bCome`, which says nothing. The code should read clearly, and behaviour must stay exactly the same.

In the activity's startup, `getIntExtra("extra.dialog.id", -1)` goes into a local `dialogId` that is used only to set `mDialogId`. I can assign the field directly. The boolean read from "extra.from.notification" (defaulting to false) is called `bCome`, which is opaque. The comment just above the check talks about a tap on the download notification, so `fromNotification` matches both the extra's key and that comment.

This is a pure cleanup. The extra keys, the defaults, and the condition (either flag or "is_need_start_download" true leads to `UpgradeMonitorService.showProgressDialog(this)` and then `finish()`) all stay as they are. Both names are local to this method, so nothing else in the file should refer to them. I'll still search for `dialogId` and `bCome` to make sure. No new test is needed. The existing behaviour of showing the progress dialog when launched from the notification should keep working.